The grid view misbehaves in several ways. After a fetch is skipped as a duplicate, or fails with an exception, it can stay stuck in a loading state and never request pages again. Clicking an already-selected header does not reliably deselect it. Some data-cell selections check the wrong axis. Cells with dictionary values are not recognised. The scrollable width counts frozen columns, and stale row heights survive a reload. A negative link index can throw. Loading should always recover, selection should toggle correctly, and layout and lookups should be accurate.

The worst symptom is the stuck grid, and it comes from the in-flight flags. In both incremental xtab fetch paths, pageLoading is set before the request. When skipDuplicateFetch matches, because the requested window equals deviceWidth and deviceHeight or the node holds no window, the method returns early and nothing clears the flag. The catch blocks around those fetches are empty, so a thrown exception also leaves pageLoading set and hides the error. The page-loaded handler near the bottom clears pageLoading on success but not in its catch. The fetching flag has the same gap: the callback only updates deviceHeight and rebuilds on one branch, and the outer catch returns without resetting. My plan is to clear the flag on each early return, in each catch, and in the callback's else branch. I will log through MstrLog.ignoreThrowable where the catch is currently empty, matching the nearby code. A single finally block looks tidier but is wrong here: the normal path hands off to an asynchronous callback that clears the flag itself, and a finally would clear it before the response arrives.

The header toggle bug comes from evaluation order. The method walks collectLinkedIndexes and changes keyMap-based state for the linked cells. Only after that does it call isSelectedKey(label, axis, column) to decide whether to replace the keys with just this label. By then the answer reflects the state the loop just wrote, not the state at the moment of the click. I will read the selected state into a local before the loop and use it in the condition. The rest of the condition, involving isShowAll and isSelectorTarget, stays as it is.

In the data-cell selection branch where column >= frozenColCount, the code calls isSelectedKey(label, 0, column). Elsewhere in the method, selection for this case is probably keyed on the row axis, so the check should be isSelectedKey(label, 1, row). I still need to confirm against how these keys are stored when the selection is made, so the axis and index pairing matches exactly.

hasDicValue compares cell.type against 0 and 1. The map-of-maps lookup keyed by cell.text and the flat dicValues lookup keyed by cell.fallbackText appear to belong to types 1 and 2. As written, neither lookup fires for the cell type it appears to belong to. I will shift both comparisons. Before that I want to check the cell type constants to be sure type 0 is not also meant to match.

In the layout reset, the row-height loop starts at lastLoadedRow + frozenRowCount but stops at the bare maxLoadedRow. That leaves the last frozenRowCount stale rows unreset, so the end bound needs the same offset. scrollColsWidth sums columnWidths from index 0, but by its name it should cover only scrolling columns, so the sum should start at frozenColCount. The link getter only checks the upper bound, so a negative index reaches links.get and throws; a lower-bound guard returns null, as the other misses already do.

Tests should cover several cases. After a skipped duplicate fetch, and after a fetch that throws, a following fetch must still be issued. Clicking a selected header should deselect it even when linked cells exist. hasDicValue should return true for type 1 and type 2 cells that have entries in the maps. scrollColsWidth should equal the sum of the non-frozen widths. Rows up to maxLoadedRow + frozenRowCount should have zero height after the reset. A link index of -1 should return null without throwing.